The download service and the notification and news screens are full of small bits of noise that the IDE keeps flagging. There are `toString()` calls on values that are already strings, throwaway locals that are assigned once and returned, an unused import, an unused local ad size, a pointless `(long) 0` cast, and a seek-bar field that only relays the progress value. Please tidy these up so the warnings go away and the code reads more plainly. Runtime behaviour must not change.

In the download service, the S3 branch fetches the object content into an `S3ObjectInputStream` local and then copies it into `in`. The CSV loop logs `line.toString()` even though `line` is already a String. `generateUid` stores `String.valueOf(mUid)` in `uniqueId` only to return it. I can assign `getObjectContent()` straight to `in` and drop the `S3ObjectInputStream` import, which then has no other use in the file. I can log `line` directly and return the `String.valueOf` result directly. None of these affect control flow, the row-skipping logic, or the uid range.

The one edit that touches types is passing `sbErrors` to the `DevSupport` constructor instead of `sbErrors.toString()`. `sbErrors` is probably a StringBuilder, given the name and the `length()` check. So I need to confirm that the constructor parameter accepts it, or is already declared that way, before relying on this. If it is declared as String, the call has to keep the conversion. The `length() > 5` guard and the pool ID from `mAppConfig` stay as they are.

The same kind of cleanup applies in the activities. `Class.getName()` already returns a String, so the trailing `toString()` goes in both places. The `FROM` extra written in NotificationsActivity and compared in ShowNewsActivity stays the same class name. `showSnackBar` probably takes a long, so a plain `0` widens without the cast. The unused `SMART_BANNER` local and the seek-bar field `p` can go, with `progress` passed directly to `setDefaultFontSize`. There is little to test here beyond a clean compile and a quick check that opening a category-1 notification still reaches ShowNewsActivity.